On the TV channels screen, the day shown in the toolbar calendar does not match the selected tab. When the screen opens on the first tab, the toolbar should show today's day of the month, and each following tab should move one day forward. Instead the date is shifted back, so users see the wrong day for the listings they are browsing.

In TvChannelsParentFragment, onTabSelected turns the tab position into a day offset centred on the middle tab. It takes half of fragments.size, gives a negative offset for positions below it, a positive one above it, and zero at the middle. It then passes that offset to setToolbarDay with this.day. That would suit tabs that run from past days through future days. The tabs probably start at today, though. So the first tab gets an offset of minus half and shows a day in the past. I will pass position to setToolbarDay directly: tab 0 means today, tab 1 means tomorrow. I still need to check that setToolbarDay treats its third argument as a plain day offset from this.day, and that the child fragments really begin at today.

To pin this down, ScreensTest opens the TV channels screen and finds the primary navigation fragment under the NavHostFragment. It reads toolbarCalendarText and checks that it equals today's date formatted as "dd". This depends on the first tab being selected when the screen opens. It can also flake if the clock passes midnight during the run.